The shared result consumer's accept switch has branches for many opcodes that pull in a long list of node classes, the image translator, the speech recognition tasks and the motion photo metadata class, even though none of these branches is needed here. Worse, any opcode without its own case falls into a default that casts the target to MotionPhotoInfoImpl. A mistaken or unknown opcode then fails with a cast error instead of being ignored. The consumer should handle only the branches it needs, treat any other opcode as a no-op, and document that.

Right now `ResultConsumer.accept` switches on `$opcode` and routes `target` and `obj` to one of many handlers. The doc comment says values 0 to 28 have their own cases and every other value goes to MotionPhotoInfoImpl. Besides the branches that matter, such as the popup visibility events, `DngManageNode.setDngExtraMetadata`, `SecCompressedRawDecoderNode.copyDecodedInfo`, `ImageBuffer.returnByteBuffer`, `DualBokehNodeBase.setDeviceOrientation` and `PostSavingStateDraft.sendBroadcastNewPicture`, there are many more. Case 2 reaches `FenveRiaImageTranslator`. Cases 10, 12, 13 and 15 to 20 reach AI high-res, dual bokeh, hybrid HDR, stereo photo, super night, SR raw (v1 and v2) and UDC helpers. Cases 22 and 24 to 26 reach draft saving, processed post-saving, post-process request and sequence approval code. Cases 27 and 28 reach the two `SttRecognitionTask` variants. The default reaches `MotionPhotoInfoImpl.applyItems`.

The problem has two parts. First, each of those branches makes this small class depend on a whole subsystem or an outside SDK. That is why the import list is so long, and it ties this file to code it does not need to drive. Second, the default branch is not a real catch-all. It casts `target` to `MotionPhotoInfoImpl` and `obj` to `List` for every value the switch does not list. So an unknown opcode does not just fall through. It throws a ClassCastException somewhere far from where the consumer was built, which makes the error hard to trace.

I plan to remove those branches and the default completely, so an opcode with no case leaves the switch and does nothing. I also considered keeping a default that throws IllegalArgumentException, which would fail loudly. But a consumer that ignores unknown input fits better with a callback that should not crash the caller. It is also easy to document in the `$opcode` comment: "Values without a case do nothing." I am not renumbering the opcodes that stay. Renumbering would silently change the meaning of every existing call site, while leaving gaps in the numbers costs nothing.

Once the branches are gone, the imports they used are no longer needed. That covers `CaptureMetadata`, `SecAiHighResNodeBase`, `SecDualBokehNodeBase`, `ArcHybridHdrNodeBase`, `SecStereoPhotoNode`, the super night and SR raw nodes, `SecUdcNodeBase`, the post-process and draft-saving types, the sequence approval classes, `SttRecognitionTask`, `FenveRiaImageTranslator` and `MotionPhotoInfoImpl`. `PostSavingStateDraft` and `DualBokehNodeBase` stay because their cases remain. `java.util.List` was used in the default cast, so I still need to check whether anything else in the file uses it, or drop it too. In case 11 I have to keep the `return`, so it does not fall through into case 14.

There is an edge case with existing callers. Any code that still builds a `ResultConsumer` with opcode 2, 10, 12, 13, 15 to 20, 22, 24 to 28, or a value outside the listed cases will now get a silent no-op instead of the old handler. I need to search the project for constructions with those opcodes. If any remain, they probably need to call their helper directly instead of going through this consumer. If I skip that step, behavior could quietly go missing.

A test should pin down three things. Calling accept with an opcode that has no case, such as 2 or a large value like 100, with an unrelated target and argument, must return normally and do nothing. The cases that remain, for example 9 with a mocked `DngManageNode` and 14 with an `ImageBuffer`, must still call their methods with the argument passed in. And case 11 must call only `copyDecodedInfo` and not fall through into the `returnByteBuffer` branch.